The server-version check that decides whether a server is older than "IES3.0.0" lives on the menu popup window class. Overview screens, map fragments and the login helper all reach into that UI class for it. I want it in a shared utility that every caller uses.

Right now this activity calls BaseMenuPopupWindow.isBeforeIes3 by its fully qualified name in two places. One is the station-list reply handler, which uses mapLoadingFlag so the map renders only after both the normal and household lists arrive. The other is initMapData, which decides whether to send the household station-list request at all. A pure version comparison has no reason to sit on a popup window class. Every overview screen, fragment and LoginMaintainHelper gains a dependency on that UI class just to compare a version string. I'll move the comparison into the platform Utils class and point every caller there, including BaseMenuPopupWindow itself and XiexinBaseMenuPopupWindow.

I won't leave a forwarding copy behind. A second definition could drift, and the handler and initMapData must keep using the same test. If they differ, the map waits for a household reply that never comes. Utils is used unqualified here, so I need to check that it is imported. A test should pin the current meaning: "IES2.9" and "IES2.5.0" count as before 3, while "IES3.0.0" and "IES10" do not. It should also pin whatever the helper does today with a missing version, because XiexinBaseMenuPopupWindow and LoginMaintainHelper call it without a null guard of their own.